Several test classes each carry their own copy of the same small helpers. One looks up a view id by resource name. Another polls the recorded event list until an event with a given prefix turns up. OfficialSdkTest also has one that opens the activity just started. The copies have already started to drift: one event waiter breaks out of its loop where the others return. This duplication makes fixes error-prone. I want one shared version of each helper that every test and the StartApp driver use, with the same test behaviour as today.

In FusionFlowTest today there are two private helpers. awaitEvent(prefix) runs Shared.await with a condition that locks the events list, scans it for the first entry starting with the prefix, stores it in a one-element array, returns true when it finds one, and finally returns the stored string. id(name) resolves a view id through game.getResources().getIdentifier(name, "id", game.getPackageName()). YPSdkTest, OfficialSdkTest and StartApp each define near-identical copies. The copy in YPSdkTest differs: it sets found[0] and breaks, and after that comes logic that is elided, probably a check like found[0] != null. That is the kind of quiet drift a shared helper removes.

The cause is that each test grew its own utilities next to the existing shared class, Shared, which already offers await, awaitRequest, setMeta and HOST_KEY. That class is the natural home. I'll add Shared.awaitEvent(events, prefix) and Shared.id(activity, name), plus Shared.started(type) for the activity launcher that OfficialSdkTest uses. The helpers take the list and the activity as parameters instead of reading fields, because each test owns its own events list and its own game or activity instance. I won't build a base test class, because StartApp is not a test and the classes have different setups. Static helpers on Shared fit how the code already calls Shared.await.

The shared awaitEvent has to keep the current semantics. It locks on the passed list while scanning, because listeners probably append from other threads. It returns the first matching event in list order, and it waits until a match exists. Callers depend on the first match. FusionFlowTest clears events between phases and then expects, for example, "unpaid:-203:支付失败" as the first "unpaid" event. Prefix matching also has to stay a plain startsWith. Otherwise "login" would no longer match "loginFailure:...", and callers would see different results. Timeout behaviour comes from Shared.await, so nothing changes there.

Shared.id should take an Activity, since every call site passes one (game, activity, screen, bind). If any caller ever needs a Context, widening the parameter type later is easy. A missing name returns 0, the same as before, and findViewById then yields null, so failures look the same. Shared.started has to keep the assertion that the next started intent targets the expected class before building the activity with Robolectric.

Besides FusionFlowTest, these files need updating: YPSdkTest's login helper and its event waits, OfficialSdkTest's type, click, banner, login and bind flows, and StartApp's dialog login. YPSdkTest keeps its own awaitApitype, because that one matches request maps and is not a general helper. In FusionFlowTest, every awaitEvent and id call in init, ypLogin, the toast test, the official login test, the logout/role test, the payment tests and the phone-binding test switches to the Shared forms. The unused private methods go away.

The existing tests are the check that behaviour is preserved. The login-expired toast test relies on the exact first "loginFailure" string. The payment tests check specific unpaid codes and messages after events.clear(). Login parsing splits "login:" events into account and uid. If these all pass unchanged against the shared helpers, the consolidation holds. It is probably also worth looking at whether YPSdkTest's break-based variant ever returned a different event than the shared first-match version would. With a break after the first hit, it should return the same one.